ContainerActivity has no test that actually launches it. We want a test that opens the activity and confirms the WebView is there and the toolbar is hidden, so later changes to the container cannot quietly break startup.

Before the activity can be launched in a Robolectric test, the module has to compile against the connection layer. Two calls to `mConnection.getJson` build their second argument as `new HashMap<String, Object>()`. One is in the update check against the `update_url` JSON, and the other is in the back-button whitelist fetch. The connection's parameter or header map is probably typed with String values, so these calls no longer match its signature. I will change both to `new HashMap<String, String>()`. Both maps are empty, so nothing changes at runtime. I prefer this to loosening the connection API back to Object values, because string-valued headers are the honest contract. I still need to check other callers of `getJson` for the same mismatch.

The test builds `ContainerActivity` through Robolectric's `setup()`. It should check three things: the application is a `ContainerContext`, `R.id.webView` resolves to a WebView, and the toolbar is `View.GONE`. Robolectric's package has no signatures, and `EngineContext.isDebuggable` reads them. A shared helper will give the package an empty release signature before each test.